The Facebook login launcher builds its permission list and permission set through `Pb.o_2.n` and `Pb.u_2.c0`, helpers whose purpose is unclear from their names. The code should use the standard Kotlin collection functions instead, as the other files are being moved to named library APIs, so readers can tell what the login request actually contains.

In `FacebookLoginLauncher` the login path builds the permission collection from the array of "email" and "public_profile" through `Pb.o_2.n`. It then turns `configuration.w` into a `Set` through `Pb.u_2.c0`. From their use here these calls look like Kotlin's `listOf` for an array and `toSet` for an Iterable. Nothing in the names says so, though. The same `Pb.o_2.n` call is also used in `AppScreenEffect`, where it is becoming `CollectionsKt.listOf`. So I'll follow that pattern and use `kotlin.collections.CollectionsKt` with `listOf` and `toSet` here too. I don't want to keep the `Pb` helpers, and I don't want to add my own small wrappers.

The casts stay as they are, to `Collection` and to `Iterable`/`Set`. The `C6.I_2` configuration call and the PKCE code-challenge fallback from S256 to PLAIN also stay. Two things should still be checked. First, that `toSet` keeps the insertion order that downstream code might depend on. Second, that no other file still needs the `Pb` helpers. A test should confirm that the launched login requests exactly "email" and "public_profile", and that the permission set holds the same elements as `configuration.w`.